Right now, HttpRequestTask always posts notifications to the fixed OneSignal notifications endpoint. That means a test, or anyone running against a local or staging server, cannot redirect the request without editing the code. It should be possible to point the notification request at another address, while the current endpoint stays the default.

Today, run() hardcodes the OneSignal notifications URL in two places: once in the Log.d message and once in new URL(...). It then sets Content-Type and the other request properties before getOutputStream opens the connection. Because the address is baked in, a Robolectric test that starts a local HttpServer cannot receive what PostNotification or SendNotificationToPlayer sends, and the NotificationSent path cannot be tested offline. I'll read the address once from the system property onesignal.api.url, falling back to the current URL, and use that same value for both the log and the connection.

I considered a constructor parameter or a designer property on OnesignalPush, but a system property changes no public block and no callers, and tests can set it before triggering a send. If the property is absent, behaviour stays exactly as it is. If it holds a malformed value, new URL throws inside the existing try, which is probably the right outcome, though the catch's handling still needs a look. A test should set the property to a local server, send a notification, and assert that the server got the payload with the JSON content type.